Several local variable and field names in the app are misspelled or misleading. In the sign-selection screen, the date picker's calendar is spelled "calender". Other examples are "newdate", "scintent", a "radius" that really holds a diameter, and crop bounds named smallX/largeX. These names make the code harder to read and maintain. The names should be corrected without changing any behavior.

In `createDatePicker`, `Select_Sign` builds a `DatePickerDialog` from `Calendar.getInstance()`. It seeds the dialog with the current year, month and day, and it passes a `DateSetListener` bound to this activity. The local holding that calendar is named `calender`. It is only a misspelling, but it is one of a batch of naming cleanups across the project.

The fix is a plain rename to `calendar` in both the declaration and its three `get` calls. The variable is local to the method, so nothing outside it refers to the name and no signature changes. The dialog receives exactly the same arguments as before.

The related renames in the other files go together with this one. They cover `newDate` in the listener, `scanIntent`, the `Dot.radius` field becoming `size` along with its uses in `LinePoint`, and the crop bounds in `DrawAct`. The field rename probably needs a search for any remaining `.radius` readers elsewhere.

No new behavior needs testing. A build that compiles, plus the date picker still opening on today's date, is enough.